ProgressView breaks when it is detached and reattached, for example in a RecyclerView or after a fragment transition. The animation stops updating and never restarts. A view created in code with only a style and no XML attributes also ignores that style. Both should work.

Today onDetachedFromWindow calls animator.removeAllUpdateListeners(). That strips the listener the view relies on for redraws, so a reattached view never animates again. Nothing restarts the animation on attach either. My plan is to end the animator only if it isRunning(), which leaves the listeners in place. Then I override onAttachedToWindow to call applyVisibility(getVisibility()), which restarts or skips the animation based on the current visibility. Reusing applyVisibility keeps the visibility rules in one place. I'm ending the animator instead of cancelling it, and I still need to check that ending leaves the view in a sane final frame. The other ProgressView implementation gets the same fix through its updateAnimation method.

The constructor only reads styled attributes when attrs is non-null. That skips defStyleAttr and defStyleRes for views built programmatically with a style. I'll also take that path when either style value is nonzero. obtainStyledAttributes accepts a null attrs set, so this should be fine. Tests should cover two cases. First, detach then reattach while VISIBLE: the animation resumes and invalidates. Second, construction with null attrs and a style resource: the style values are applied.